The group list fragment talks to its list adapter through names that are unclear: it implements an interface called `d`, and it calls methods named `a` and `f`. The same `a` name both registers the click listener and replaces the list, so the code is hard to read and easy to misuse. I want the fragment to use the adapter library's own descriptive listener and data methods. Tapping a group must still open its detail screen with the right id and name, and refreshing the list must still work.

Right now `GroupFragment` implements `d` next to its other listener interfaces and registers itself with `adapter.a(this)`. Its click callback is `a(View, int, int)`. That callback reads `adapter.f().get(position)` to get the `DatasBean` id and name, then starts `GroupDetailActivity` with both as extras. When a response arrives, the fragment sets `groupList = datasBeans` and calls `adapter.a(datasBeans)` before `notifyDataSetChanged()`. So `a` is overloaded to mean two unrelated things, and nothing in the names says which overload does what.

I'll switch to the superadapter library's public API. The interface becomes `org.byteam.superadapter.OnItemClickListener`, registered through `setOnItemClickListener`. The callback becomes `onItemClick`, reads come from `getData()`, and list swaps go through `replaceAll`. I could just add comments and keep the short names, but that leaves the overload trap in place. It also won't line up with the rest of the code: `GroupFragment1`, `GroupDetailActivity` and `DeviceCardAdapter` are moving to the same superadapter names, so everything needs to agree. `GroupListAdapter` probably has to extend `SuperAdapter` for these calls to resolve, and I still need to check that.

Behaviour should stay the same. After a refresh, positions index into the new list. An empty response leaves the old list alone and shows the empty layout. A test should pin down two things. First, clicking a row after a refresh launches `GroupDetailActivity` with the id and name of that row in the new data. Second, `replaceAll` followed by `notifyDataSetChanged()` leaves the adapter's `getData()` holding exactly the new list.